The tags screen does not work. Its code looks up the search box, the tag list, the loading spinner, the "nothing here" text and the divider under the search box by ids that probably do not belong to the layout the screen inflates. As a result the list never gets its adapter, typing in the search box does not filter, the spinner does not go away, and the empty state and divider are not toggled. At worst the screen crashes on open. It should list the tags, filter them as the user types, hide the spinner once loaded, and show the empty message when nothing matches.

TagsFragment is a BindingFragment over EditTextListBinding, but it reaches its views through getViewById with ids: etSearch, rvFilterItems, pbLoading, nothingHereTxt and vwDividerI. Those names look like they belong to other layouts. The ids the tags layout probably defines are etSearchTag, rvTags, progress, tvEmpty and viewSeparator, and I still need to confirm that against the layout file. When getViewById gets an id that is not in the inflated view, it probably returns null. The casts to AppRecyclerViewNormal or MemorizeEditText then pass silently, and the first method call on the result fails.

How the failure shows depends on where it happens. In the setup code, setLayoutManager and setAdapter on the recycler, then setImeOptions and addTextChangedListener on the search field, are called on the lookup with no null check, so setup would throw. In showTags, the progress bar goes straight into CommonExtensionsKt.setGone with no guard, which probably fails on null as well. The empty-state text, the search field and the divider in the reload path are each wrapped in a null check. Those spots would not crash. They would just do nothing, and those are the quieter bugs where the empty message or divider never toggles. The filter loop reads the search text with String.valueOf on getText of the lookup, so it also depends on the search field resolving. The same kind of id mix-up is being fixed in LocationsFragment, where R.id.toolbar was used for the list and fab_location for the empty text, and in CategoriesFragment. That suggests the shared layouts were renamed and the fragments were not updated to match.

The fix here is to point every lookup at the right id. I considered switching to the fields on EditTextListBinding, since the fragment is already typed on it and the compiler would then catch mismatched names. That is a larger rewrite of this file, though, and the sibling fragments are being fixed the same way with id swaps. I will keep the getViewById calls and only correct the ids, so the three fragments stay consistent. Moving to the binding can come later.

Every occurrence has to change, not just the ones that crash. etSearch appears in the filter loop, the IME and text watcher setup, and both branches of the empty-tags check. rvFilterItems appears for the layout manager and for the adapter. nothingHereTxt and vwDividerI each appear in both branches of their if. If I miss one, one branch still works and the other quietly does nothing. After the edit, no old name should remain in the file.

Behaviour otherwise stays as it is. With an empty allTags, the search field and separator are hidden, and otherwise they are shown. showTags sets the adapter items from filteredTags, hides the progress bar, and shows tvEmpty only when filteredTags is empty. The observer still calls onTagsLoaded on every emission, which resets the filter each time. The flexbox settings are also untouched.

A test should launch the fragment under Robolectric with a few tags and check four things. The tag list resolves and has a TagHomeAdapter. Typing into the search field narrows the items by a case-insensitive contains. The progress bar ends up gone once tags are shown. The empty text becomes visible when the query matches nothing. A second case with no tags should confirm that the search field and separator are gone.